The drawing actions (group, ungroup, unextrude, parallel curve, extract point, and the style actions) require their view to implement `LayerContainer`, so views that only provide `ILcdTreeLayered` cannot use them. The actions should accept any view that is an `ILcdView` and an `ILcdTreeLayered`, with no change in behaviour.

Right now `UngroupAction` bounds its view type `S` with `ILcdView & LayerContainer`. In `applyChanges` it casts `getSource()` to `LayerContainer` so that `SelectionUtil.clearSelection` can clear the existing selection. Only then does it call `super.applyChanges` to swap each group for its children. The same bound appears in the sibling actions, and the same cast in all of them except `PointIconAction` and `LineStyleAction`. `AbstractCopyStyleAction` goes further and calls `layers()` through that cast. So the whole family has to move together. I change the bound and the cast to `ILcdTreeLayered` in every action, and `SelectionUtil.clearSelection` has to accept an `ILcdTreeLayered`. That overload, and whatever else still names `LayerContainer`, need a check.

I could drop the cast and type the call through `S`. Keeping the cast mirrors the siblings and keeps the change small. The clear still has to run before the children are added, otherwise the old groups stay selected. A test should ungroup inside an `ILcdTreeLayered` view and check that only the children end up selected. It should also check that the selection is cleared in layers other than the one being ungrouped.